The athlete-list POST has to keep working now that the shared helper that builds signed API Gateway headers expects the region plus the exact JSON text being sent, and no longer the host. If the signature is computed over anything other than the body actually sent, the gateway rejects the request.

Today `UserAthleteListAPI` calls `VolleyRequestUtil.createHeaders` with named arguments `context`, `method`, `url`, `jsonString`, `credential`, `apigHost` and `apigRegion`. The helper's parameter list has changed. The new `UserAPI` passes context, method, url, a request object, credentials, the `apig_region` string and the serialized JSON, in that order. It does not pass a host, which is probably now worked out inside the helper. The old named call no longer matches, so this call site has to change to the same shape.

I'll pass the arguments by position in that order: `context`, `Request.Method.POST`, `url`, `requestBody`, `credentials`, the region string, and `requestJsonStr` last. I'm not using named arguments because the helper's parameter names probably differ from the old ones, and the positional form matches `UserAPI`. The key point is that `requestJsonStr` must be the same string the `stringRequest` sends as its body. Otherwise the signature won't match what the gateway receives. I still need to check that `requestBody` is the value the helper expects in that slot.

A test should confirm that the headers are computed from the exact body string that is sent, and that the athlete-list call succeeds against the gateway.